The reports table screen no longer builds against the Kotlin-style view model and provider APIs. Its report-type lookup, LiveData observation and runtime-statistics view model override do not match them. It should compile and behave as before: same list updates, subtitle and exposed view model.

Right now the fragment calls observe(this, vm.data), reads viewModel.reportType, and overrides a property named rTViewModel. None of these match the surrounding code. ReportsTableViewModel exposes getReportType() as a function, not a property, so property syntax cannot reach it. RuntimeStatisticsViewModelProvider is becoming a val named rtViewModel, so rTViewModel overrides nothing. The observe helper is probably an extension taking only the LiveData and the callback, the way StatisticsFilterFragment calls it. I rather follow the provider and view model as they now stand than add shims for the old names, since every other implementer must line up with the same interface.

Behaviour must not change. viewModel is still assigned after observing, per the existing comment. The rtViewModel getter still throws if read before onActivityCreated. Other implementers of the provider still need a look. A test should pin that rtViewModel returns the fragment's view model and that the subtitle follows the current report type after each list.